When a user whose password has expired logs in through the remote login and changes the password on the spot, the login reports success, but the session does not reliably end up as that user. On Linux it should run as the account that just logged in, exactly as after an ordinary login. That path needs fixing and needs a test against a real server. The login test harness should also be able to start a different copy of the wserver launch script, for example one whose root is another checkout, instead of the installed one.

In WLogin, a successful ordinary login does more than set the user properties and attach the object factory proxy. The branch that finishes a login after a password change probably stops at those two steps. It does not mark the server as ok to disconnect, does not record _userName, and on Linux does not call setUserId with the id from the result. So the login says LOGIN_SUCCESSFUL, but the broker probably keeps the identity it started with. My fix is to add those three steps to that branch, guarding the user-id switch with EUiUtil.isPlatformLinux as the normal path does. I would rather copy the steps than route newPassword back through a fresh authentication, because the result already holds the user id and a second PAM round would only add ways to fail.

The test has to go end to end, since the bug only shows in which user the server-side process runs. WServerLoginTest already starts socat, which execs wserver for each connection and runs the Handshake. The new test creates a throwaway user, sets a known password, and expires it with chage -d 0. It then checks that doAuthentication returns PASSWORD_EXPIRED, and that newPassword with the old password and a matching new pair returns LOGIN_SUCCESSFUL. Next it finishes the handshake with CLIENT_SUCCESS, opens a WSession on the returned object factory, and runs id -un remotely. The output, trimmed, must equal the new user. That last assertion is the one that pins the fix.

Cleanup matters because the test runs as root and changes the system's users. The finally block removes the callback object and runs userdel -f, even when an assertion fails partway through. useradd fails if a user of that name is left over from an aborted run, and the setup assertion surfaces that clearly rather than leaving the test confused. The test needs a timeout, since a server stuck in a PAM conversation would otherwise hang the build. It uses the same 60 seconds as the other tests.

To check a fix in a working tree without installing it over /usr/websm, the harness should be able to launch another script. I'll read a wserver system property that defaults to /usr/websm/bin/wserver, and use it both in the assumeTrue existence check and in the socat EXEC argument. The other assumptions still point at the installed files: libwsmauth.so, the wsmtest user, root and a display. I'll note the property in the class comment.